The home screen code and several sibling fragments are cluttered with casts that add nothing. The API service is cast to ApiInterface right after RetrofitFactory.Companion.create hands it back, and plain string literals are cast to CharSequence before going to setText. This noise makes the fragments harder to read and review. The casts should go, leaving behaviour, the labels shown ("My \nAccount", "Registration", "Log In") and the service set-up exactly as they are.

In HomeFragment, onCreateView assigns this.apiService from RetrofitFactory.Companion.create(applicationContext) through an explicit (ApiInterface) cast. The logged-in and logged-out branches then set registerText to "My \nAccount" or "Registration", and contributons to "Log In", each literal wrapped in (CharSequence). A String is already a CharSequence, and setText(CharSequence) is the only overload a String literal can match, since the other common overload takes an int resource id. So those casts change nothing. The ApiInterface cast is only redundant if create is declared to return ApiInterface. The same cast is being dropped in NotificationsFragment, OtpFragment, NewClaimFragment and the others, so that is probably the declared type, but I still need to confirm it in the factory before relying on it.

I am making the same cleanup in every fragment that calls create, not just this one, so the code base reads the same way throughout. In LastRespectFragment, the mask (long) 16777215 becomes the literal 16777215L. The value is the same, so transactionRef still comes out in 0..16777215 as its comment says. I am also removing a leftover "1 = vertical orientation" comment in FarijiSupportFragment, because it sits above a LinearLayoutManager built only from a context.

Nothing at runtime should change: the same service instance is assigned, and the same text reaches the same views. The real check is that the project compiles with no ambiguous-overload or incompatible-type errors. Beyond that, a UI test should pin down that the register tile shows "My \nAccount" when logged in and "Registration" when logged out, and that the contributions field reads "Log In" when logged out.